The challenge picker bottom sheet has to follow the renamed view IDs in the list screen layout. The text view that shows the "no challenge" message is now called `subtitleText` instead of `noDataText`. Until the picker follows suit, it will not compile, or it will point at a view that no longer exists. The empty state must keep showing the message and the action button when there are no challenges, and hide both otherwise.

Right now the observer in BottomSheetChallengePicker checks the emitted list. If the list is null or empty, it sets the `text_no_challenge` string on `ListScreenBinding.noDataText` and shows that view along with `actionButton`. Otherwise it hides both. The layout behind ListScreenBinding has probably been reworked so that the field is now `subtitleText`, and the generated binding no longer exposes `noDataText`. The same kind of rename is happening elsewhere, for example in the template fragment, where `lytToolbar` becomes `loaderSection`. So this is a mechanical follow-up, not a change in behavior.

I'm only swapping the binding field, in all three places: the setText call and the two lookups used for show and hide. The local variable names and the "binding.tvNoData" strings in checkNotNullExpressionValue stay as they are. They are only diagnostics, and renaming them adds churn without changing behavior. The null-or-empty condition and the handling of the action button are unchanged. I still need to check whether any other users of ListScreenBinding reference `noDataText`. A test should cover two cases: an empty or null list shows `subtitleText` with the no-challenge string and shows `actionButton`, and a non-empty list hides both.